The statistics screens' theme palette is returned from Formatting.themeColors under the name ChartStyle, even though it carries general colours (primary text, background, surface, series). Callers such as the date field now expect StatisticsColors. themeColors should hand back that type so its callers compile and read clearly.

Right now themeColors reads ThemeMode.isDark through the composer. When the flag changes or the slot is empty, it builds one of two ChartStyle palettes, dark or light, from ColorProvider2 values and stores it with updateRememberedValue. It then casts the remembered object back to ChartStyle. Other code is already being moved over, for example the DateField path that takes a StatisticsColors argument. So the return type, both constructions and the cast all need to switch to StatisticsColors. The remember-by-isDark logic and the colour arguments stay as they are. I'm keeping the change a rename instead of adding a wrapper or adapter around ChartStyle, because a second type carrying the same colours would only cause confusion.

The cast matters. If either branch still builds a ChartStyle, the cast fails at runtime, so both branches have to change together. I still need to check every caller of themeColors and every remaining ChartStyle reference. A test should confirm that the dark and light results are StatisticsColors with the expected colour fields.